On the delivery type screen, the "purchase in cash" onboarding balloon misbehaves. It is treated as cancelled as soon as it appears, so it disappears by itself. Its button also records the wrong action. The balloon should stay over its row until the user taps its button. Only then should the tap count as "next".

The Onboarding composable on the delivery type screen wires its OnboardingCallbacks incorrectly. onboardingShown dispatches SelectDeliveryTypeAction.OnboardingCancelClicked, so the balloon is probably dismissed the moment it is displayed. onCloseClicked dispatches OnboardingNextButtonClicked, so closing is reported as moving on. The fix is to map each event to its meaning: onCloseClicked sends the cancel action, and onNextButtonClicked sends the next action. Nothing should happen on onboardingShown. I prefer this to making the view model ignore an early cancel, because the mislabelled callbacks are the actual cause.

The test in CourierSettingsJobsTest opens SelectDeliveryTypeActivity from the menu. It checks that the purchaseInCashTitle row is there, then idles for 2.0 seconds so a dismiss-on-show would have time to happen. It then asserts that purchaseInCashDescription is still visible. Next it taps purchaseInCashButton and waits for the description to go. That pins down both halves: the balloon survives being shown, and its button closes it.